The order tests only exercise ordinary paid bookings. Volunteer sign-ups use their own detail screen, and nothing checks that a volunteer can cancel from it. The manager-side test also looks at a single booking. I want coverage showing that a volunteer who has signed up can cancel from their order detail, sees the cancellation message, and that the backend records the order as cancelled.

The existing cancel test in OrdersTest drives the normal order detail flow. It clicks cancel, confirms in the dialog found through the window's decor view, and waits for the server-side order JSON to reach status 3 with orderStatus 5. Volunteer bookings are made with Orders.signUp(101, 2, 0) under a volunteer account, Accounts.person(true). They open VolOrderDetailActivity, which takes a "joinId" extra, so that path has no coverage. I'll add volunteerOrderIsCancelled and keep the same shape as the existing test. It opens the detail screen and waits for order_status_tv to read "报名成功". It then clicks cancel_order_tv, waits for tv_confirm to appear in the decor view, and confirms. The volunteer screen may not report cancellation through orderStatus the way the paid flow does. So I assert on what the user sees, which is refund_reason_text becoming "您已取消本次活动". Once that text appears, I check that the join record's status is 3.

ManageTest needs a matching update. With a volunteer booking added next to the paid one, the organization list should show at least two rows. The first row opens VolActivityManagerDetailActivity with the volunteer's joinId. The second row opens ActivityManagerDetailActivity with the paid order's id.